Two codec configurations that are the same except for their priority count as separate entries when put into a hash set. Callers deduplicating configs then see duplicates. Configs that differ only in priority should be treated as the same codec config, so a set keeps just one.

The test class only holds tests, and the only thing I am adding is a new test, so whatever equality CodecConfig has now is what it gets checked against. The scenario: build a config with codec type 8 and priority 1, clone it, set the clone's priority to 2, and put both into a HashSet. Whether equals and hashCode in CodecConfig skip priority is something I still need to confirm there. If they include it, the set holds two entries, and this test is how I find that out.

The test has to pin down the wanted behaviour: two configs that match in everything but priority make a set of size one. Using clone() keeps every other field identical without my having to set them one by one. This also assumes clone keeps the codec type, which is worth checking too. I keep the test next to the existing negotiation tests.